The 0x1400 reply parser hands callers an empty string from getHostLists instead of the mesh's host list, so screens that list every node's clients get nothing typed to read. The parser should expose the decoded host list itself, as the other reply parsers do.

Today Protocal2000Parser keeps hostLists as a String initialised to "" and getHostLists returns that string. It also carries a block of java.util imports that nothing in the class uses. The field's type is the problem: the reply body is a protobuf host list, so a String can never hold what callers want. Its header comment also says nothing about what the reply contains. I'll make the field and the getter use Onhosts.HostList, and I'll give the comment a real description: every node's clients across the mesh.

I'll keep the field private, since its only reader is the getter. That differs from the parsers whose callers read the public field directly. The field will now start out null, not "". Callers that used the value as a string, or assumed it was never null, need a look and probably updating. BaseProtoBufParser probably fills the field by name and type, so a test should decode a sample 0x1400 body and check that getHostLists returns a populated HostList.